The daily progress loader does not line up with the rest of the dashboard code. Its reactive pipeline uses operators whose names are unclear (Observable.p, Observable.l, .J()), so nobody can tell what it does. Its DailyStats builder calls also probably no longer match the builder the DashboardStates side expects. The loader needs to build per-day stats the way the weekly loader and the dashboard streams do. It should combine the latest day, segments, custom activities and goal, and drop consecutive duplicates, so that the dashboard compiles and behaves the same as before.

Right now loadDay builds dayProgressObservable with Observable.p over the day, the step segments, the user's custom activities and the goal, then calls .J() before replay(1).refCount(). loadRange joins the per-day observables with Observable.l and toDayProgressList, then applies distinctUntilChanged. buildDayProgress fills a DashboardStates.DailyStats builder using names like goalInSteps, activity, stepsPercent and notInFuture. The operator names are unclear. From the call shapes they look like a multi-source combination and a duplicate filter. The builder names probably don't match the setter-style API that DailyStats exposes now.

WeeklyProgressLoader, DashboardStates and DailySummaryProvider are moving to the standard RxJava names: combineLatest, distinctUntilChanged, distinct, switchMap, scan and merge. The StressSummary builder is moving to set-prefixed methods. I'll make this loader match them. The combiner is passed the latest value from each source, and the comment says the sources must stay in buildDayProgress's parameter order, so combineLatest fits Observable.p. Observable.l takes a list of observables plus a combining function, so it maps to the list overload of combineLatest. For .J() I'll use distinctUntilChanged rather than distinct. That matches the weekly loader, and distinct would remember every value ever emitted, which would suppress a day's stats returning to an earlier value. The builder calls become setMainGoalStep, setValue, setStepsValue, setActivityValue, setStepsGoal, setActivityGoal, the three percentage setters, setShowActivity and setDate. Each keeps the argument it has now.

I'm keeping the arguments exactly as they are. The steps slot takes countActivityMinutes and the activity slot takes countSteps, the same way the percent fields do. That pairing looks suspicious and probably needs its own look, but this rename should not quietly change values. The dayCache observable that filters with EmptyAction::ignore also stays untouched. The DailyStats builder itself still needs a check to confirm each setter exists with a matching type, such as setDate taking the LocalDate start.

A test should feed a fixed day, segments, activities and a leaf goal into loadDay and assert each DailyStats field. That pins the new setters to their current values. It should also check that an identical re-emission from any source produces no second item. For loadRange, one list per change should come out, covering every date from getDatesInRange in order.